When a personal card is switched to a person whose card is already open in another tab, that other tab is removed outright. Its close logic never runs, so unsaved edits are silently lost. Closing it should go through the tab's normal close handling, which may prompt or veto.

Right now, once persId is resolved, I look through the tab pane for a tab whose id is "PersonalCard_" + persId. If that tab is not the current personalCardTab, I just remove it from the tab list. That skips whatever onCloseRequest handler the tab has, and that handler is probably where the unsaved-changes confirmation and cleanup live. So a user can lose edits in the duplicate tab without being asked.

I'll build a TAB_CLOSE_REQUEST_EVENT and pass it to the opened tab's handler myself. If the handler consumes the event, the user cancelled, so I return and leave this card as it is. If not, the handler probably closes the tab itself, which can move selection to some other card, so I reselect personalCardTab. When the tab has no handler, I fall back to the plain remove.

I still need to check that every card tab's handler really removes its tab when it doesn't consume the event. Tests should cover three cases: a cancelled close keeps both tabs and the current person, an accepted close leaves personalCardTab selected, and a tab with no handler is still removed.